The test for a refused follow on the coach info page first writes an "is_guide" preference that this entry point does not need, which misleads readers about what the page depends on. The setup should match only what a school's coach list provides.

Today aFollowThatTheServerRefusesPutsTheHeartBack sets "is_guide" to false through BaseApplication.SharePref. It then builds CoachInfoActivity with a "teacherId" extra of "1" and waits for tv_coach_name to fill. The comment says a school's coach list opens the page for anyone, logged in or not. From that, the coach's id in the intent should be all the page needs. The preference write looks like leftover setup, and it suggests a dependency that probably does not exist. I still need to check that CoachInfoActivity does not read "is_guide" on this path. If it does, I cannot simply drop the write.

If the check holds, I drop the write and the now-unused BaseApplication import. I also sharpen the comment to name AgentCoachFragment as the caller, so the setup explains itself. One edge case is preference state left over from other tests. Robolectric usually gives each test a fresh application, but that is worth confirming. With only the teacherId extra, the test should still load the coach name and show the heart restored after the server refuses the follow. In the attention fragments I only shorten the onDestroyView comments, with no change in behaviour.